The help screen is out of step with the rest of the menu code. It still calls the old names for mirroring a button (`setScale`), formatting text with the shared font (`formatText`) and marking an item as pushed from a key press (`setPressed`). The other screens, such as the track select menu and the header drawing, now use `setDirection`, `Bounds.font.format` and the newer item calls. The help screen should use the same calls so the project builds as one. It must look and behave as it does now: arrow buttons, a "1/8"-style page counter, and left/right key handling.

HelpScreen builds a next-page and a previous-page Button. It gives them +1 and −1 through `setScale`, so the previous arrow is the mirrored next image. It draws the page counter as `(pageIndex + 1) + "/8"` through `Bounds.font.formatText`. `pressLeftButton` and `pressRightButton` find the matching item by id and call `setPressed(true)`. Elsewhere the same ideas now go by other names. TrackSelectMenu calls `setDirection(±1.0F)` on its arrows, and the header code in BaseScreen and MenuScreen calls `Bounds.font.format`. HelpScreen is left on the old names, so it no longer matches the API the other screens compile against.

I'll rename the calls rather than add forwarding methods with the old names. Keeping both names would leave two spellings for one behaviour, and the other screens have already moved over. So `setScale` becomes `setDirection` with the same +1/−1 values. `formatText` becomes `format` with the same string. The key handlers call `setSelected(true)`. I still need to confirm that MenuItem exposes `setSelected` and that it has the meaning `setPressed` had, which is showing the pressed image and firing the listener. If its meaning differs, the soft-key paging would quietly break. The comment about a negative scale mirroring the image should be reworded to speak of direction.

A test should check that the first page still shows "1/8" and the last shows "8/8". It should check that the previous arrow is still drawn mirrored. It should also check that the left and right keys each page once, and that they return false when their button id is missing.